The view binding classes for our dialogs and activities, including SelectExpiryDateDialog's, depend on helper classes in a package called `unnamed` (`ViewFinder` and `ClickListener`). These are not part of ButterKnife, and at least one caller uses a method name (`findRequiredViewAs`) that differs from the rest. The bindings should rely on the library's own view lookup and click-listener helpers. That way they build against the ButterKnife dependency alone, and every binding class finds views and handles clicks the same way.

SelectExpiryDateDialog_ViewBinding gets `monthNP` and `yearNP` through `ViewFinder.findRequiredViewAsType` and gets the yes and no buttons through `ViewFinder.findRequiredView`. It stores each button in `view2131297635` and `view2131297636` so that unbind can detach them. Each button gets an anonymous `ClickListener` whose `doClick` forwards to `onNoClicked` or `onYesClicked`. Both helpers come from the `unnamed` package. The cleanest fix is to bind against ButterKnife's internal `Utils` and `DebouncingOnClickListener`. Their lookup calls take the same arguments (source, id, description, and a class where one is needed), and the listener has the same abstract `doClick(View)` hook. That means only the imports and the qualifying names change. The ids, descriptions and forwarding stay as they are.

I'd rather do this than keep the `unnamed` shims and patch them. The shims already drift: ActivateServiceOnWebDialog calls `findRequiredViewAs`. Keeping them would also leave every binding class depending on code that isn't part of the library. The same swap applies to PriceEndRentalDialog, ShoppingPartnerInfoDialog, ActivateServiceOnWebDialog, DataProtectionDialog (including its `castView` call) and MainActivity_ViewBinding. Other bindings probably need the same change, and I still need to search the project for any remaining `unnamed.` imports before removing that package.

One behavioural point: `DebouncingOnClickListener` drops repeated clicks that come in quick succession. A fast double tap on yes or no should therefore call the handler once, which is likely what we want. A test should inflate the dialog layout and check three things. Both pickers must be bound. Each button must route to its own handler. A missing required view must raise the library's error naming the field or method in the description string.